The scanner restriction check and the location service detector each define their own private integer constants for Android API levels (24 for Nougat, 28 for Pie). These hand-kept numbers can drift and hide what they mean. The version gates should use the platform's named version codes instead.

ScannerRestrictionImpl.check() drops start timestamps older than the 30-second window. It then refuses a new scan only when the device supports SDK level NOUGAT, a private const set to 24, and five or more starts remain in the window. LocationServiceDetectorImpl makes the same kind of gate with a private PIE = 28 to choose between LocationManager.isLocationEnabled and the deprecated Settings.Secure lookup. Both numbers already exist as Build.VERSION_CODES.N and Build.VERSION_CODES.P. Keeping local copies is only a readability and upkeep cost; no behaviour is wrong.

I'll pass Build.VERSION_CODES.N and .P straight to buildVersionProvider.supportsSdkVersion and drop the two constants. In ScannerRestrictionImpl the companion keeps MAX_STARTS and WINDOW_MILLIS. In LocationServiceDetectorImpl the companion goes away entirely. Both files need an android.os.Build import. I'm keeping the BuildVersionProvider indirection rather than reading Build.VERSION.SDK_INT directly, because tests fake it. Those tests that stub supportsSdkVersion with raw 24 or 28 should still match, since the values are unchanged. It is still worth checking that stubbing on both sides of each threshold gives the same results as before.